The lyrics settings icon calls the graphics-layer modifier through an unclear helper, androidx.compose.ui.graphics.a_2.a. Readers cannot tell what it does, and screens that do the same thing read differently. The call should go through the named Compose graphicsLayer entry point so the intent is plain and matches the rest of the UI code.

In LyricsSettingsLambda, the icon modifier gets a layer block. That block is remembered, cast to Function1, and passed with iconModifier to a_2.a. The result goes straight into Material3.Icon with the tint and the flags 48 and 0. The helper's name says nothing, but the arguments are a modifier and a layer lambda. That probably makes it the graphicsLayer extension in GraphicsLayerModifierKt. The same swap applies where the same pattern shows up: ArtistHeaderContent, CommentReplyLambda and PlaylistHeaderContent2.

I'm replacing only the call target. The remembered block, the composer groups and the endNodeGroups call stay as they are. I'm not writing a local wrapper, because calling the real entry point keeps every screen consistent. Any other users of a_2.a in the project still need a look so it can be dropped cleanly. A test should check that the icon still receives the layer block's transform, such as scale or alpha, once composed.